In Settings, anyone holding the remote can get past parental locks. A locked category unlocks with one press, and the global PIN can be overwritten without knowing the current one. The save button also takes any text, so a PIN of the wrong length or with non-digit characters gets stored. Changing a PIN that is already set, and unlocking a category, should both require the current PIN first. A wrong entry should show an error and leave everything as it was. A new PIN should be accepted only if it is exactly four digits, and otherwise the user should get a short notice.

Today the save button in SettingsScreen passes whatever is in the globalPin field straight to settingsRepo.setGlobalPin. The lock toggle calls settingsRepo.unlockCategory(category) whenever isLocked is true. Only locking checks for anything, namely that a 4-digit PIN already exists. So the two operations that loosen protection are the two that ask for nothing. The home screen already has a PinDialog and viewModel.verifyPin for its locked tiles. I'll make PinDialog non-private and reuse it here rather than build a second PIN prompt.

I'll keep one piece of state, pinRequest, holding a nullable action to run once the current PIN checks out, plus pinInput and pinError for the dialog. The dialog shows while pinRequest is non-null. On confirm, a correct PIN runs the action and clears the state. A wrong one sets pinError and leaves the lock and PIN untouched. Dismissing clears all three values. Unlocking becomes "set pinRequest to the unlock". Saving first checks that globalPin is four characters, all digits, and shows a "Введите 4 цифры" toast if not. If no PIN is stored yet it saves right away, because there is nothing to verify and the first setup must still work. Otherwise saving goes through pinRequest. The save lambda reads globalPin when it runs, not when the button is pressed. Clearing pinError only on dismiss or typing is fine, since it is reset on every edit anyway.

The test should lock a category with PIN 1234, tap it, and enter 0000. It should then see "Неверный ПИН-код" with the category still locked. Entering 1234 should unlock it. Trying to save "12" should produce the toast and keep 1234. Saving "5678" should keep 1234 until 1234 is entered in the dialog, and only then store 5678.